On the home and list tabs (精选, 尝鲜, and the application and focus rankings), a failed pull-up for the next page is not recovered properly. After the network error toast, pulling up again should load the very page that failed and append it. Instead, that page gets skipped or never arrives, so users lose items from the middle of long lists.

When a later-page request fails, the list currently keeps its earlier rows. In the 精选 test it stays at 20 rows and shows "网络异常，请稍后重试", which is fine. What happens after that is the problem. I suspect the fragments advance their page or cursor state, or mark loading as finished, before the response comes back. Then the retry either requests the following page or does nothing. The fix belongs in the paging logic of each affected fragment: HP_BestFrament, HP_CXFrament, the AL_* and FL_* fragments, and probably a shared base if one exists. The cursor should advance only on success, and a failure should leave the pull-up footer ready for another attempt. Resetting to page one on retry would be simpler, but it would duplicate or reorder rows that are already shown, so I won't do that.

The tests need to pin down the retry itself, not just that an error appears. For 精选, after the failure and server recovery, one more pull-up should bring the count from 20 to 24. For 尝鲜, a failed pull followed by a successful one should end at 51 rows, with the /just/list request carrying the expected sid of 102. I also need to check the no-network path, which follows right after, and make sure that path still works.